The stories interactor no longer fits the shared interactor base or the stories view model. Its request chains call the loader and no-loader send helpers directly on observables, and it stores previews through a setter call. It should build again and keep its behaviour so the stories screens can still load.

Every request in `StoriesInteractor` ends in the chained form `.sendRequest(callback, callbackError)` or `.sendRequestWithoutLoader(...)`. The shared `CommonInteractor` helpers take the observable as their first argument, as `RateUsInteractor` uses them. The previews chain also calls `vm?.setStoryPreviews(it)`, which probably no longer matches how the view model exposes its previews, so I assign `vm?.storyPreviews = it` as a property. The map still returns the same `vm`, so the callback gets the view model with its previews already set.

I could rewrite every call site to `sendRequest(observable, ...)`, but the chained style reads well across the many methods here. So I add two private `Observable<T>` extensions that forward `this` to the base helpers. I need to check that the call inside each extension resolves to the three-argument member and not to the extension itself. The extra parameter should guarantee that and rule out recursion. A test should confirm that loading previews calls back with the same view model, previews filled in, and that `getStories` still sends its result to the callback.